Activity setup code in the find-password screen, like many other screens, casts every view lookup to its widget type by hand. The casts are repetitive noise that hides the field-to-id wiring. The lookups should read as plain assignments with unchanged behaviour.

In `initUI`, each field (`et_check_code`, `et_pwd`, `et_pwd2`, `edt_findpwd_phone`, `tv_findpwd_get_code`) is assigned from `viewId(R.id...)` with an explicit `(EditText)` or `(TextView)` cast. Those casts only compile away cleanly if `viewId` on the base activity infers its return type from the assignment target. That helper probably has, or needs, a generic signature. I should check it before dropping the casts. The same cleanup applies to the other activities that use this pattern, and to the `AQuery` casts around `aq` calls where the chained type already fits.

I am not changing how views are found. A mismatch between a layout widget and a field type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. Still, it is worth confirming that each id's widget matches its field. A build plus opening this screen and entering the phone, code and both passwords should be enough to show nothing changed.